The BraviaAppManager accessors have names that no longer say what they return. getAnalyticsManager, getNotificationManager, isBraviaLabel and others are vague or overlap with each other. We want clearer names across the codebase, such as one for the analytics tracker and one for the download notification manager, so callers can see what they get. Behaviour should stay exactly as it is today.

In this utility class, the playback path reaches analytics in three places through BraviaAppManager.getAnalyticsManager. The click handler records Watch_Episode before calling startPlayback, or records Click_Expired_Partner_Content when an episode has expired. startPlayback pulls the event map out of the extras and passes a null context to get the manager. It then records Watch_Episode only if the map is a non-empty HashMap keyed by AnalyticsManager.EventKey with a non-null first value. The comment says the forwarded extras carry no event map, which keeps the event from being recorded twice. The accessor is being renamed to getAnalyticsTracker across the project, so every call site here must follow. The return type is still used as AnalyticsManager, so the local variable type and the Event and EventKey references stay as they are.

This is a pure rename. I am not adding aliases or deprecated forwarders. Leaving the old names in place would keep both spellings alive, and the point is a single clear vocabulary. I keep the null-context call and its null check exactly as they are. Other files need matching updates: lifecycle observer, notification manager, analytics reset and init, and the TV-detection helpers. Any remaining callers of the old names will fail to compile, which is how I find them. A test should check that Watch_Episode is recorded exactly once per play action, both for the direct call and for the event-map path.